The series and movies screens each carry their own copy of the logic that works out which adult-category titles to hide while the parental lock is locked. One shared piece should replace the copies so both screens filter the same way and stay in step.

Today SeriesScreen and MoviesScreen each build adultIds with an inline produceState keyed on creds, catalogBase.value and parentalUnlocked. When unlocked it yields an empty set. Otherwise it resets to null, returns early without credentials, and then fills in adultTitleIds, or null if the call fails. The two blocks differ only in the series flag. Because null makes the filter `adultIds?.contains(s.id) == false` show nothing, the null-while-loading behaviour keeps adult titles from flashing before the ids are known. It has to survive exactly, including the reset to null when a key changes.

I'll pull this into a composable helper next to adultTitleIds that takes creds, base, the unlocked flag and series, and returns the State. I'll keep produceState keyed on the same three values rather than hoisting the work into the view model, so behaviour doesn't change. Each screen then delegates with `by`. A test should pin down that the value is null while loading, empty once unlocked, and stays null on failure.